The project database access layer is hard to read and maintain. Its queries are written as chains of single-letter calls whose meaning is unclear, and the file-existence and date helpers it relies on are unclear too. Saving a project also silently drops its todo code, entrance, video template info, video description and activity data, so those values are lost whenever a project is saved again. I want the project and clip-reference data access written with the readable query API and the shared file utility, with every behaviour kept the same, and project saves keeping those five fields.

The project DAO builds every query as a chain like queryBuilder().a(Property.a(value)).a().c(). Reading the surrounding code, the first a is the where clause, the inner a is an equality test, the trailing a().c() builds the query and lists the results, and an a(Property) in the middle of the chain is an ordering. What that ordering's direction is, and what c_2.a does with two dates, cannot be told from the names. In getUnExportProjectUrl, c_2.a(date, dateCur) gates the return value, so I have to be sure of its meaning before I touch it. I read it as "date is after dateCur", and I will confirm that before replacing it with date.after(dateCur).

The cleanest fix is to use the greenDAO query builder's own names: where, eq, notEq, orderDesc, build().list(), and QueryBuilder as the local type in dbDraftInfoQuery in place of h. I don't want a thin wrapper of my own over the unclear calls, because that only adds another layer of names. File existence moves from the SDK FileUtils.isFileExisted to FileUtils.exists in the mobile component utils. That keeps the "skip the project if its file is gone" checks in projectQueryList, dbDraftInfoQuery, getDraftInfoByCursor and getUnExportProjectUrl, as long as exists has the same semantics for null or empty paths. That still needs a look.

Ordering is the risky part. projectQueryList orders by _id, and getUnExportProjectUrl and dbDraftInfoQuery order by Modify_time. Both "first qualifying row wins" in getUnExportProjectUrl and the draft list order depend on the direction. I believe the current ordering call is descending, newest first, so I use orderDesc, but I check it against the builder before committing. In dbDraftInfoQuery, Clip_count.b(0) becomes notEq(0). When loadAll is false, the filter must stay "not deleted and clip count not zero".

The save method assigns most DBProject fields from the DataItemProject and then does insertOrReplace. Any field left unset on the fresh entity is probably written back as empty. So a project whose entrance or todo code was set through updatePrjEntrance or updatePrjTodo would likely lose it on the next save. I copy todoCode, entrance, video_template_info, video_desc and activityData from item.todoCode, item.entrance, item.videoTemplateInfo, item.strVideoDesc and item.strActivityData. The -1 id handling stays as it is: a new row when _id is -1, otherwise a replace by key.

The same rewrite has to land in ProjectRepository, which has the same query shape and the same save gap, and in ClipRefRepository and ClipRefDaoImpl. There, the trailing e() becomes count(), a bare d() becomes list(), and the b().b() delete chains become buildDelete().executeDeleteWithoutDetachingEntities(). The int casts on counts stay as they are. Other callers of the old FileUtils or c_2 helpers probably exist elsewhere and still need a look.

Tests should pin down the following:
- getProjectID returns -1 for an unknown URL and the first match when URLs are duplicated.
- getProjectUrlById and getCoverByProjectUrl return null on no match.
- projectQueryList excludes deleted rows and rows whose file is missing, in descending id order.
- dbDraftInfoQuery with loadAll false drops deleted and zero-clip rows, and with loadAll true keeps them.
- getUnExportProjectUrl returns "" when nothing qualifies, and skips rows that are modified, have no export file, or have an unparsable modify_time.
- getPrjTodoCode returns -1 for unknown ids.
- Saving a project and reading it back keeps entrance, todoCode and the other three new fields.
- The clip-ref delete paths remove exactly the rows for the given project or clip id.